The dialog click handler in app.box no longer matches the rest of the code it calls. Several types and members it refers to have been moved or renamed elsewhere. That includes the navigation location class, the storage-root entry, FileEntry and DocumentNode, and the file "kind" field, which is now "type". As a result it fails to compile alongside the updated MainActivity and the TV dialog listener. Bring it in line so it builds again. Every dialog action must still behave as before: go to a volume's parent folder, open a storage root, rename, create a folder, and the rest.

DialogActionListener switches on actionTypeId and reaches into MainActivity's fields to do its work. Case 0 takes a FileEntry from volumeItems and navigates to its parent path. Case 1 pulls the item out of a storage-root entry in entryItems and navigates to it. The rename case decides between local File.renameTo, the document-tree path, and a background FileOperationTask by looking at the item's kind. Folder creation does the same split on currentLocation.kind. All of this is written against AuthContext, EntryItem, media.FileEntry, storage.DocumentNode, a `kind` field, Utils.getParentPath and DocumentNode.child.

The cause is a project-wide renaming. MainActivity now imports app.media.FileEntry, app.box.StorageRoot and net.pelneza.filemanagerex.NavLocation. The sibling DialogClickListener already uses NavLocation, `item.type` on FileItem and NavLocation, Utils.getParent, and `node.createChild(name)` to make folders. This file still uses the old names, so it won't compile against the new ones. The fix is to adopt the same vocabulary, not to add adapters or aliases. Shims would leave two names for one concept, and the TV listener has already made this switch.

Concretely, I import NavLocation and switch to app.media.FileEntry and document.DocumentNode. I replace `new AuthContext(...)` with `new NavLocation(...)` and cast entryItems elements to StorageRoot. Reads of `.kind` on FileItem and currentLocation become `.type`, including the showProgress calls. getParentPath becomes getParent, and `parent.child(name)` becomes `parent.createChild(name)`. I keep the local variable named `kind`, since it's just a local. Case 0 stays on `entry.depth` as the first constructor argument. I need to check that this FileEntry still exposes depth and path after its move, because the TV listener passes `item.kind` from its own FileEntry there. I'll leave case 0's argument alone unless the build says otherwise.

The folder-creation semantics need care. The old code called child(name) and then checked null and exists(). The TV listener's comment says that a null or non-existent node both count as failure, and I keep that same check after createChild. I should confirm that createChild really creates the directory and doesn't just resolve a handle. If it only resolved one, every folder would fail. Branch ordering is unchanged: 0 is local, 1 is the document tree, everything else is remote, and the rename threshold stays at `kind >= 2`.

Other places probably need the same treatment. FileOperationTask's constructors take a FileItem or a NavLocation. Whatever reads `.type` and `.segments` on FileItem, and `node`/`path` on NavLocation, has to exist with those names. StorageRoot's `item`, `count` and `ready` fields are used in case 4, and the TV listener calls that field `entry`, so I need to check which name StorageRoot actually has. Context.volumeItems must now be typed with the new FileEntry.

For testing, the main check is that the module compiles with both dialog listeners. Behaviourally, a test should pin down a few things. Rename of a type-0 item must call renameTo with the child file under currentLocation.path. Folder creation in a document tree must report failure when createChild returns null or a node that doesn't exist. Choosing a volume must navigate to the parent of its path. Type 2 and above must still start a FileOperationTask and show progress for that type.